When a BDM checkpoint already has a saved status (for example "Replaced"), opening it again and saving without changing anything should leave that stored status alone. We need a regression test that guarantees a stored checkpoint status survives an unchanged reopen-and-save.

The BDM checkpoint details screen loads a checkpoint by BDMID and DETAILSID, fills in the status selector, and writes CheckStatus and CheckStatusID back to bdmcheckpointdetails when BDMchecksave is clicked. The risk is on that path. If the selector is probably filled from the status list and defaults to its first entry instead of the row's saved status, an unchanged save overwrites the earlier choice. Whether the current code does this still needs a look. Either way, the behaviour needs pinning down.

In the test I download the fixture data and insert a "Replaced" status with id 4 through Insert_status. I mark detail 70012 with that status and open the activity with the same extras the real caller passes. I idle the main looper so asynchronous loading finishes, click save, and assert that exactly one row for 70012 still has CheckStatus 'Replaced' and CheckStatusID '4'. Checking both the name and the id catches a mismatch between the two.